Fragments open InfoActivity screens by passing bare integers such as 32 for the member rules page and 36 for the sign-in rules page. These magic numbers are hard to read and easy to get wrong. Callers should refer to each screen by a readable name.

In MemberFragment, the member-rule click passes 32 to InfoActivity.startActivity and the sign-rule case passes 36. Only the Chinese comments say what those numbers mean. Other fragments do the same with 7, 16, 21, 33 and 37. The integer is the only thing that selects which page InfoActivity shows, so a wrong value opens the wrong screen and nothing warns about it. SearchActivity already has a named type, SearchActivity.TYPE_SEARCH_COMMUNITY, so named constants on InfoActivity fit the existing pattern. An enum would mean reworking how the int is passed into InfoActivity, which is a bigger change than this needs.

I'll use TYPE_MEMBER_RULE and TYPE_SIGN_RULE here, and TYPE_MESSAGE, TYPE_MESSAGE_CONTENT, TYPE_MANAGE_ADDRESS_ADD, TYPE_SIGN and TYPE_PURSE_RECHARGE in the other fragments. InfoActivity has to declare each constant with exactly the old number, or navigation changes silently. A test should check that each constant still equals its old value, for example that TYPE_MEMBER_RULE is 32.